The AppNexus banner on a channel's page does not show up. It should sit just below the programme currently on air, but when the list starts with programmes that have already ended, the on-air one is never found. Even when a banner row is placed, it gets no ad request, so it stays empty. The channel page should show its banner under the live programme.

Today `showBannerAt` walks the rows looking for the leading run of on-air `VMContentItem`s. As soon as it meets a content item that is not airing, it stops. A channel schedule usually starts with earlier programmes, so the loop breaks on the very first one and `lastLivePos` stays -1. I want to skip those earlier rows. The loop should break on a non-airing item only once a live item has been found, so it lands on the last row of the first on-air run. If nothing is on air, `lastLivePos` stays -1 as before.

The request lookup has its own bug. It calls `bannerPositions.indexOf(bannerPos)` before the new position is recorded, so it gets -1. The catch swallows the resulting exception and leaves `bannerRequest` null. The new banner's order is simply `bannerPositions.size()`, so I index `adRequests` with that. When there is no request for that order, the exception is still swallowed and the request stays null. I'll also update the comments to match.

The caller in `VMProgramsPerChannel` now passes the whole banner config to `addAdRequest`. The test should use a programme that is on air all day and check that the first banner row ends up holding a `BannerAdView` with content.